The abandon-reason model and the code around it carry the name DalveDor, and it is unclear what that name means. The class holds only a reason's display text and id. Anyone reading the single-order abandon screen, the reason list, the response parser or the batch-abandon adapter has to work out what it stands for. The model and everything that refers to it should be named after what it is, a reason for abandoning an order. The screen's adapter, spinner variable and batch view types should match. Behaviour, parsing and serialized data must stay exactly as they are.

Today the abandon view builds a DalveDorAdapter, an ArrayAdapter over DalveDor items. It shows them in a spinner named dalveDorSpinner and keeps the pick in selectedReason. The model itself is just a reason string plus an int id. It has a fromJson that reads "name" and "reason_id", and a fixed serialVersionUID. AbandonReasonsList stores and returns a List of them, and AbandonReasonsResponse builds them from the "reasons" JSON array. The only problem is naming: nothing in the name says "abandon reason", while every caller already talks about reasons.

I'm renaming the model to AbandonReason, which fits next to AbandonReasonsList and AbandonReasonsResponse. I'm moving its file to match and updating the constructor and the fromJson return type. In this view the inner adapter becomes ReasonAdapter and the local spinner becomes reasonSpinner. I'm keeping the layout id R.id.dalveDorView for now. Renaming it would mean touching the layout XML and any other lookups, which is a separate, riskier step. The batch flow's Kotlin adapter switches to OrderBatchAbandonReasonViewHolder and OrderBatchAbandonReasonViewItem, to match its existing order_batch_abandon_reason_vh layout. Those classes still sit in the dalvedor package. I'm not moving that package now, but it probably deserves a look later.

The serialization edge case needs care. AbandonReasonsList extends Updatable and declares a serialVersionUID, so it may be persisted, and the reasons inside it are Serializable. Java serialization writes the fully qualified class name. Data saved under the old name will probably fail to read back after the rename, even with the same serialVersionUID and fields. I need to check whether these lists are cached to disk. If they are, a failed read should fall back to refetching rather than crash. Since the list already expires after TWO_HOURS, losing one cached copy should be acceptable.

Every remaining reference to the old names has to be found, including in files not touched here. The compiler will catch Java and Kotlin references. Reflection, string-based lookups and ProGuard or R8 keep rules will not be caught, so those need a search. Tests should pin down that fromJson still reads "name" and "reason_id" and throws JSONException when a key is missing. They should also confirm that getReasons still returns null for an absent array. Finally, the spinner should still show the reason text, with empty text for a null item, and selecting a row should set selectedReason to the matching reason.